After a passport is saved successfully, the confirmation snackbar never appears. The success path is meant to redisplay the edited form with the snackbar flag set before reporting the metric and navigating to the passport screen. The user should get this visible confirmation that the save worked.

In the save coroutine, the code reads currentData?.formState and then emits Loading. The existing comment already says that once Loading is the current state, currentData is null. On success, though, the code calls currentData?.copy(isNeedShowSnackbar = true) again. By that point Loading has replaced the form data, so the copy comes out null, the let block is skipped, and no snackbar state is emitted. The metric report and router.toPassport() still run, so the save itself works and only the confirmation is lost.

The fix is to capture currentData into a local value before Loading is emitted. I take formState from that value and build the success state from it too. Re-reading the state after the save cannot work, because Loading is still current then. A test should save successfully and assert that a state with isNeedShowSnackbar set to true is emitted before navigation.